Single word-list uploads can slip in while a batch upload or a word-list clear is running. They join that operation's bookkeeping instead of being refused with UPLOAD_IN_PROGRESS. A batch upload that finds nothing to upload and has no listener leaves the depot stuck, so it looks busy forever. Separately, asking for an unknown scenario name, or loading a server word list before the cache exists, can crash. Single uploads of different lists should still run side by side, but they must not run during a batch or a clear.

Today the single-list upload path in GrammarDepot refuses a new upload only when `_uploads` is non-null and already contains the same `wordListId`. Otherwise it creates `_uploads` if needed and goes ahead. The problem is that `_uploads` is not owned only by single uploads. The clear path sets it to a fresh, empty map to reserve it while `deleteAll` runs. The batch path probably fills it too. Neither of those maps contains the new ID, so a single upload passes the check, registers itself in a map that belongs to another operation, and runs at the same time as a clear or batch. That is exactly what the in-progress check is meant to prevent.

I want to keep the useful behaviour, where different single lists upload concurrently and share one map. So the check needs to know who installed the current map. I'll add a field, `_singleUploads`, that remembers the map a single upload created. A single upload may join only while `_uploads` is that same object. If `_uploads` is non-null and is some other map, that map belongs to a batch or a clear, and the upload is refused. The same-ID refusal still applies inside the shared single map. I prefer comparing identity over adding a mode enum, because every place that later nulls or replaces `_uploads` automatically ends the single-upload "session" without further bookkeeping. A stale `_singleUploads` does no harm once `_uploads` points elsewhere. I only install the single map when `wordListId` is non-null, since a null ID probably shouldn't start a shared session. That case still needs a look at how the rest of that method treats a null `_uploads`.

In the clear path, I'll put the delete uploader into the reserving map under `UNKNOWN` instead of leaving it empty. The map then reflects the work actually in flight. Code that inspects the entries, for example to cancel or report progress, probably needs to see it. In the batch path, the "nothing found" branch reset `_uploads` only when a listener was supplied. With a null listener the map stayed installed, and every later upload or clear was refused indefinitely. The reset has to happen regardless, and only the callback should depend on the listener.

Two small robustness fixes go alongside. The scenario lookup from `_currentGrammar._scenarios` can return null for an unknown name, and the code then dereferences it while attaching lists. The method already uses null to mean failure, so returning null early fits its contract. The server word-list loader calls `containsKey` on `_loadedServerWordLists`, which may be null in a depot built without word-list support. A null map should count as a cache miss.

Tests should pin down several behaviours. Two single uploads with different IDs both proceed. A second upload with the same ID gets UPLOAD_IN_PROGRESS. A single upload started during a clear or a batch gets UPLOAD_IN_PROGRESS. A batch with nothing to upload and a null listener leaves the depot free, so a following upload starts. After a clear completes, single uploads work again. An unknown scenario name yields null rather than throwing, and a server word-list load works with no cache map.